The relon query helper class in nordeto.utils has an unclear name, C_a25135519. That makes every call site hard to read and the class hard to find. It should have a descriptive name that says it holds relon queries. Callers should behave exactly as they do now.

In MakeSubAnndleTx, the child relon stage calls C_a25135519.insertChildRelonFromValidate(childRelon, transaction) after the anndle checks, and the file imports that class. The name is unclear and says nothing about what the class does. Its methods are insertChildRelonFromValidate and its overloads with a ctx or with extraAnnies, insertChildRelonFromValidate_withSYSREFTXID, lookupRelonByTXID, hasParam, getAllOuts and getBoostiesReturnOut. All of these are relon queries, so RelonQueries fits. I could add a wrapper class and leave the old one in place, but two names for the same thing is worse. A straight rename keeps a single source of truth.

The rename touches every caller: RevealPDNTx, AddAdminTx, ValidationUtils, MakeGlobalLocationTx, AnndleEditTx, AddBoostiesTx, ChildRelonTx, and probably others. Each call keeps the same method and the same arguments, so behaviour should not change. Any leftover reference will show up as a compile failure, and a project-wide search for the old name should come back empty. The existing validation tests for these transaction types should still pass unchanged.